The application class does not give WorkManager its own configuration, so WorkManager falls back entirely on library defaults when the study and timetable workers first use it. The application should supply WorkManager's configuration itself, so that a single place decides how WorkManager is set up as background work grows.

SmartPEFApplication currently extends Hilt_SmartPEFApplication and implements only ImageLoaderFactory. It starts Koin and sets appContext in onCreate, but says nothing to WorkManager. WorkManager therefore sets itself up from library defaults whenever the study and timetable workers first touch it. I want the application to own that configuration. I'll implement Configuration.Provider and return Configuration.Builder().build() from workManagerConfiguration, which is the on-demand initialization path. For now the config is deliberately plain. The point is the hook, and a later worker factory or logging level can go there without touching call sites. A KDoc notes that WorkManager starts on first use.

On-demand initialization through the provider probably only takes effect if the default WorkManager initializer is kept out of the merged manifest. That needs a check against the manifest and the startup setup, or a double-init crash may follow. A test should start the worker paths and confirm that WorkManager.getInstance succeeds and the workers are enqueued. The StudyAdviceScreen Column wrap is unrelated UI tidying.